In the task list, tasks flagged as CONFALERT appear wherever the server happens to place them, so an urgent confirmation alert can sit far down the list. These rows should appear at the top, both in the displayed list and in the data used for searching.

Right now, when the load callback gets a non-null result, the adapter clears itself, adds result.Tasks as they arrive, and stores that same list in _allData, which the search filtering probably draws from. Nothing reorders the tasks, so CONFALERT rows keep the server's order. A null result leaves the current items and _allData alone, and _onDataLoaded.onDataLoaded() runs in both cases. All of that should stay.

The order should be fixed once, at load time. I'll run the tasks through sortTaskList, which works on an array, so I convert result.Tasks to a TaskListItemData array first. I wrap the sorted array in a new ArrayList, so _allData is a mutable copy instead of an alias of result.Tasks. Then addAll(_allData) makes the display and search share the same order. If I sorted only the adapter's items, filtering from _allData would bring back the old order. I still need to confirm that sortTaskList keeps the relative order of non-CONFALERT rows, and check how it handles an empty list. A test should load a mix of rows and check that the CONFALERT ones come first, with the same order in the adapter and in search results.